The project is dropping the "m" prefix from the fields that screens inherit from their base classes, so the forgot-password screen has to use the unprefixed names (for example `context` instead of `mContext`) wherever it shows toasts or attaches the keyboard listener. This fits the same rename being done across the login, wallet-detail, agreement and other screens. Separately, when a password-reset or SMS-code request starts, this screen should no longer put up the blocking loading overlay. Every toast message, the countdown, the captcha handling and closing the screen after a successful reset must keep working as they do now.

Right now `ForgetPassActivity` uses the inherited `mContext` field everywhere it needs a context. That covers `KeyboardUtils.with(mContext)` in `registerKeyboardListener`, `onMessage`, each branch of the result callback that toasts (a failed `BaseModel` code, "重置密码成功！", the two "验证码发送成功" cases, and the fallback), and every input check in `sendSmsCode` and `resetPassword`. Separately, `onStart5` calls `showLoading()`, so starting a request puts the loading overlay up.

The rename comes from the base classes, which are moving their inherited fields to unprefixed names. The sibling screens follow the same pattern. `LoginActivity` switches to `context`, `MyPurseDetailsActivity` and `MyAgreementActivity` switch to `activity`, and the fragments switch to `activity` and `presenter`. Once `mContext` is gone, this class won't compile until each use points at `context`. I considered adding a local alias or a getter here so the call sites stay untouched, but that would leave this screen out of step with every other one. A straight rename is mechanical and keeps the code uniform. This class only uses the context field, not the activity one, so I'm mapping every `mContext` to `context` and nothing else. Before doing that, I want to confirm there is no local variable or parameter called `context` in this file that would shadow the inherited field. If one exists, a call that looks like it uses the field would quietly pick up the wrong value.

The loading change is a behaviour change, not a rename. `onStart5` will call `hideLoading()` instead of `showLoading()`, and the same swap is happening in `LoginActivity`, `MyPurseDetailsActivity` and `MyAgreementActivity.onLoadStart`. So when a request starts, no overlay is raised; any overlay already showing is dismissed. Two things still need a look. First, whether `hideLoading()` is harmless when nothing is on screen; it probably is, but it may touch a dialog that doesn't exist yet. Second, whether the matching finish callback in this class, which is a separate overlay call I'm leaving alone, still works when no overlay was ever raised.

The result-code handling is not changing. Code 100 parses a `BaseModel`: a non-zero code shows `bm.getMsg()`, and zero shows the success toast and calls `finish()`. Code 101 clears `captcha` and `captchaKey`, toasts, starts the countdown through `startCountDown(getCode)`, and dismisses `captchaDialog` if it exists. The following branch sets `codeSent=true` and dismisses the dialog. Code 5001 calls `ApiHelper.requestCaptcha()`, and every other code toasts the raw message. The validation order in `resetPassword` also stays as it is. It rejects an empty phone or one shorter than 11 characters, then an empty SMS code, then an empty password or one shorter than 6 characters. The length message still says 6-15 even though only the lower bound is checked here. That check is outside this task, so I'm leaving it alone.

Other files need the same treatment: anything still referring to `mContext`, `mActivity` or `mPresenter` on these base classes has to be updated, or the build will fail. I'll search the whole project for those names afterwards, so that no screen is left half migrated.

For testing, the first requirement is that the project compiles with the prefixed fields removed. Then I need to check that each validation failure in `sendSmsCode` and `resetPassword` shows its exact toast text, and that a code-100 success toasts and closes the screen. A code-101 response should start the countdown and dismiss the captcha dialog, and 5001 should trigger a captcha request. Finally, starting a reset or SMS request must not leave a loading overlay on screen.